In the XPath-building method of XPathFactory, the local VariableContainer is named "contianer", which is a misspelling. Related code elsewhere uses misleading local names, such as "httpDataReceived" for a generic fired event. These names make the code harder to read and search. They should be corrected without any change in behaviour.

The method creates a BaseXPath from the selector. It fills a LocalVars instance with the entries of xpathVariables, if that map is not null. It then wraps the instance in a VarContext, which goes into a JaxenContext together with the DocumentNavigator and the converted namespace mappings. The variable holding the LocalVars is spelled "contianer" at all three places it appears. The fix is a pure rename to "container" at each use: the declaration, the setVariable call inside the loop, and the VarContext constructor argument.

The variable is method-local, so nothing outside this method depends on the name. There is no edge case beyond making sure every use is renamed so the code still compiles. The channel adapter gets the same kind of cleanup: a FiredEvent built from channelName is called "httpDataReceived", which wrongly suggests the event is HTTP-specific, so I rename it to "firedEvent". No new test is needed. The existing XPath and channel tests should still pass unchanged, since behaviour stays identical.